On Huawei distribution builds, tapping through to store locations opens a separate Huawei-specific locations screen instead of the regular store locations screen. That screen should go away, and Huawei users should land on the same store locations screen as everyone else.

Today `openStoreLocations` checks whether the distribution type is `HUAWEI_SERVICES`. If the HMS availability result is 2, it only shows an update toast and returns. For any other result, it calls `MapsInitializer.initialize(context)` and starts `StoreLocationsHuaweiActivity`. That keeps a second copy of the locations screen alive just for Huawei. `StoreLocationsActivity` is being cleaned up to use `NavigationHelper.openStoreDetail`, `getFailedRequestMessage()` and renamed toolbar views, so keeping a parallel Huawei copy in step would mean doing that work twice.

I'm keeping the Huawei branch and the result-2 toast as they are, and still calling `MapsInitializer.initialize` before launch. I'm only pointing the intent at `StoreLocationsActivity`. I'm not dropping the HMS check altogether, because the update prompt and maps initialisation probably still matter to whatever map code the shared screen uses on Huawei devices. The Javadoc needs updating to match.

I still need to check for other references to `StoreLocationsHuaweiActivity`, such as the manifest or other navigation paths, before the class can go. A test should pin down two things on Huawei distribution: result 2 starts nothing, and any other result starts `StoreLocationsActivity`.